BaseNotifyTask.setupNotifications returns an opaque type, av.j_2<av.j_2<byte[]>>, and its chain is built from short, unreadable calls (n, o, v). Callers and reviewers cannot tell that it yields RxJava observables, or which operators it applies. The method should expose standard RxJava Observable types and use readable operator names, with the same behaviour, so the BLE task code can be followed and kept up.

Today setupNotifications checks its two parameters and then chains off connection.discoverServices(). The calls on that chain, n, o and v, take a ServiceStepMapper with selector 9, a CallbackAdapter with selector 2 that wraps onServiceDiscovered and the connection, and ScanResultStep.FLATTEN. The names tell nothing. Matching them against RxJava 2, discoverServices gives a Single. So n is probably flatMap to another Single, o is flatMapObservable, and v is Observable.flatMap with FLATTEN, giving Observable<Observable<byte[]>>. I express the return type and the operators in io.reactivex terms and import Observable. The mappers, their selectors and the order of the chain stay exactly as they are.

A local wrapper type would be more churn for no gain, since the related tasks (MeasurementFetcher, UserListReadTask, MeasurementSync) are moving to Observable, Single and BehaviorSubject too. Callers such as MeasurementSync.subscribeNotifications consumers then type-check against Observable directly. Any other users of av.j_2 still need a look. A test should check that a mocked connection which discovers services emits the inner byte[] observable through the callback once, and that a discovery error still propagates.